The start-up step that should restore downloads still in progress for the signed-in account does nothing. Interrupted downloads are never picked up again, and the user never sees the toast saying the download records were restored. Restore them at start-up and confirm it.

Right now kind 2 of DownloadViewModel.invoke only returns Unit. Its comment says SyncManager could not yet hold the restore's state: the generation, the entries and the pending task. Now that SyncManager has a generation, a running flag and a pending-task slot, the restore can run as DeferredActionRunnable kind 9, which is probably that class's last kind. I am not writing a separate restore routine. Reusing the runnable keeps one place that checks the generation and clears the pending task, and ListChangeCallbacks now goes through the same runnable for its pending page.

I make a fresh manager. Inside one synchronized block on it I mark it running, build the runnable from its first generation and store it as the pending task. That way nothing can see a running manager with no task attached. I call run outside the lock so the restore's own work does not hold the monitor. The test should sign in an account, insert an IllustDownloadingEntity row, invoke kind 2, and wait for the "下载记录恢复成功" toast.